Two comments in ChatHistoryInteractor's history cleanup no longer match the code beneath them. One refers to "the message from J", which is unclear. The other names isUserMessage as the check used for regular chats. Both should describe what the code actually does, so readers aren't misled.

In the prompt-chat branch, when messages remain, the code takes messages.lastOrNull() into a variable called first. If that message exists and isCompleted is not true, it removes it through promptChatRepository, together with the latest user or regenerate message. The comment above this says "the message from J". It is unclear who or what J is, and the condition never checks the sender. It only looks at whether the last message is completed, so I'll reword it to say exactly that.

The regular-chat branch does the same cleanup through chatRepository. Its comment says it uses ItemType and isUserMessage, but the helper in use is probably isUser(). I still need to check the code that follows the comment to confirm that name before I write it in. These are comment-only edits, so there is no behaviour to test. The comment fixes elsewhere, on Amplitude foreground tracking and trial eligibility, are separate corrections of the same kind.